Procedures that apply mob effects still cast registry lookups, such as PLAYER_SHOCKED_EFFECT.get() in the railgun hit procedure, to MobEffect, and they keep imports that exist only for those casts. The clutter hides the real logic and draws redundant-cast warnings. The effect, its duration and its amplifier must stay exactly the same.

When the railgun projectile hits a living entity, ElectromagneticRailGunProjectileHitsLivingEntityProcedure checks that the entity's level is not client-side. It then adds a MobEffectInstance built from MyherobeyondModMobEffects.PLAYER_SHOCKED_EFFECT.get(). The duration is MaxQuirkControl times 20, the amplifier is MaxQuirkControl, and both are read from the player-variables capability. The lookup is cast with (MobEffect), and the MobEffect import is there only to support that cast. The registry object probably already returns a MobEffect or a subtype, so the cast does nothing. I still need to confirm this in the effects init class before I drop it, because if the declared type were wider, removing the cast would stop the file from compiling.

I am removing the cast and the import. I am not suppressing the warning or changing the registry types. The same cleanup applies to the other procedures that use these effects, and to the SimpleParticleType and SoundEvent casts elsewhere. A test, or at least a clean build plus an in-game hit, should show that the same effect is applied with the same duration and amplifier.